The dark mode switch in the trending settings screen relies on helper calls with unclear names (a local null-check helper, `ProcessPhoenix.a`, `fragment.j()`) that do not match the public Kotlin runtime, ProcessPhoenix or AndroidX Fragment APIs. The listener should build against the real libraries and behave as it does today: save the dark mode choice, then restart the app.

Right now the listener null-checks its captured `editor` and `fragment` through `checks.KotlinChecks`. It writes `isDarkModeOn` with the checked state, calls `apply()`, and then calls `ProcessPhoenix.a(trendingSettingsFragment.j())`. Nobody reading it can tell what `a` or `j()` do. The plan is to use the library calls that say what they mean: `Intrinsics.checkNotNullParameter` with the same argument labels, `ProcessPhoenix.triggerRebirth`, and `getActivity()` as the context. I'm not keeping a local shim package, because that just carries the unclear layer forward. The same swap is going into the billing, switch-toggle and dialog listeners. Once nothing else imports `checks.KotlinChecks`, it can probably be deleted, but I still need to look for other callers.

One edge case: `getActivity()` returns null if the fragment is detached, and passing that to `triggerRebirth` would fail. I'm keeping the non-throwing getter here. A test should check that toggling stores `isDarkModeOn` with the new value and applies it before the restart is triggered with the fragment's activity.